The wallet screen can't be opened through the router because its route annotation has no path. It also crashes when the diamond-withdrawal state comes back as a failed result with no data. It should be reachable as "/USER/ProfileActivity". A failed or empty result should show the cash (现金) wording instead of crashing. The screen also has to build against the current title-bar listener and the avatar-edit launcher.

Right now ProfileActivity carries a bare @Route, so the router has no path to find it by. Other modules can't navigate to the wallet, so I give it the path "/USER/ProfileActivity". The diamondWithdrawState observer passes booleanLiveDataResult.getData() straight into a ternary. That unboxes the Boolean, and the old comment even admits it assumes a non-null value. A failed result probably carries null data, and unboxing null throws. I switch the check to Boolean.TRUE.equals on the data, so true still picks the 球钻 wording and both false and null fall back to 现金. I could have added an explicit null check or branched on the result's success flag. But the equals form keeps the single expression and covers every non-true case in one place.

The other edits are API alignment. The title-bar listener's callback method appears to have been renamed, so the override has to match the interface or the anonymous class won't compile. The action == 2 finish logic stays the same. The unbound-bank path calls AvatarEditActivity's launcher under its current name, still passing true. I should check that the renamed launcher keeps the same meaning for that flag. A test should confirm the route resolves to this activity and that a result with null data sets the cash wording without throwing. It should also confirm that true still shows the 球钻 text.